Several route classes and services across the modules each start their screen with their own copy of the same logic: if the caller's context isn't an Activity, add FLAG_ACTIVITY_NEW_TASK, then start. Keeping these copies in sync is error-prone. Screens should be startable from any context in one consistent way.

Today WebNavigator.openUrl, HomeTabApp, UrgentHelpApp, PublicMonitorApp, VisualTalkApp, WorkOrderApp, HouseCertificationService and CommMobileEnterService all repeat the same block. Each builds an intent, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. The flag is needed because starting from a non-Activity context, such as an application or service context, requires a new task. ActivityNavigator already holds the navigation helpers, so I'll add a static startActivity(Context, Intent) there and have every caller pass its intent to it. Each caller can then drop its android.app.Activity import, and those outside the unnamed package import ActivityNavigator instead.

I won't reuse openActivity or navigate. Those take an Activity plus a transition and a finish flag, so they don't fit callers that only have a Context. The helper only adds flags to the intent and never clears them, so HomeTabApp's CLEAR_TOP and SINGLE_TOP survive. A test should check that NEW_TASK is added for a plain Context and not for an Activity, and that flags already set are kept.